A sampler built from an empty list cannot be used afterwards. Adding a sample without replacement fails because there is no list head to attach to, and empty-sampler code has to guard against a missing backing list. Once every sample that is left has zero weight, because of draws or floating-point rounding of the running total, drawing should not loop, run off the end of the list, or hand back a zero-weight sample. It should report that nothing is left to draw, by returning null.

Right now the constructor returns early for an empty list before it creates `rawData`, so `rawData` stays null and `root` stays unset. `addSample_wor` calls `root.prepend(...)`, and for an empty sampler that is a call on a null `root`. `prepend` ignores the node it is called on and always links the new node in front of the current `root`, so I can call it on the new node. I only have to make it skip `root.l = n` when `root` is null. I also create `rawData` before the empty check, so later code that uses it, probably including whatever the add path synchronizes on, never sees null.

In `_findSample`, `curTotal` is kept up to date by adding and subtracting weights, so rounding can leave it slightly below or slightly above zero when nothing with positive weight remains. I return null at once when `curTotal <= 0`. For the slightly positive case, the walk adds up only zero weights and reaches the end of the list. If `c` is null and `runningTotal` is still zero after the walk, I return null rather than the last zero-weight node or another retry. The rebuild loop that relinks nodes from `rawData` leaves the last node's `r` pointing wherever it pointed before, so I clear it to end the list cleanly.

The sibling samplers have the same constructor, rebuild, draw and add logic and need the same fixes. Tests should check three things. First, an empty sampler accepts `addSample_wor` and then draws that sample. Second, a sampler whose remaining weights are all zero returns null from `_findSample`. Third, after a rebuild the walk ends at the last live node.